The rental-house details screen has no way to get its data: the house API can fetch new-home (loupan) details, filters and comments, but not a rental listing's details from the server's `zf/detail` endpoint. Without it the screen cannot show its banner, house info, recommended rentals or broker. We need that request on the house API. We also need a simple way to run it from code that is not a presenter, with the result or error handed back on the main thread.

The house API interface holds Retrofit declarations for map, loupan and comment calls. Each takes the shared site parameters as a query map plus specific query values, such as `lpid` and `page` for `getLoupanCommentsPage`. There is no rental declaration, yet the rental details presenter calls `dataManager.getRentingHouseDetails(houseId)` and reads `getDetail`, `getRecomendList` and `getUserInfo` from a `RentingHouseDetailsBean`. So I add a `zf/detail` GET that follows the same pattern: the site map as `@QueryMap`, the house id as the `id` query, and the result wrapped in `DefaultResponse<RentingHouseDetailsBean>`. The delegate probably needs a matching method that fills in the site map, and that still needs a look.

For callers outside the presenter, I use a static method on the interface. It builds the app's default Retrofit from `NetworkModule` and returns a small functional `Service`, `Call` and `Callback` chain. That way callers avoid RxJava types but still go through `handleResult` and `ioMain`, like the presenter. The other path would be injecting the delegate, but that is tied to the presenter lifecycle. Building a new Retrofit on every `request()` is costly, so callers should keep the returned service. The Rx subscription is not handed back, so a caller cannot cancel it; I should check whether that matters where it is used. A test should check that the request goes to `zf/detail` with the `id` and site params. It should also check that an unwrapped success reaches `onLoaded` and that a server error or network failure reaches `onFailed`.